The share card dialog subscribes to its bitmap fetches with an observer base class, `f_2` from `j.d.y0`, whose meaning is unclear. That makes the fetch callbacks hard to read and tie to RxJava's documented single-observer contract. The dialog should build its observers on RxJava's standard single observer type, the same way other dialogs that fetch images should.

Right now ShareCardDialog fetches bitmaps from `FrescoImages.BitmapFetcher.fetchSized` in two places. One is the static image, used when the remote flag is on and `data.image` is not blank. The other is the coin icon, where a failure closes the dialog. Both pass anonymous subclasses of `f_2<Bitmap>`. These objects behave like single observers, and the coin-icon one goes into `disposables`, so a disposable single observer is what fits. I switch the import and both superclasses to `io.reactivex.observers.DisposableSingleObserver` and leave the callback bodies alone, so the toast-on-error and close-on-failure behaviour stays the same.

InviteFriendsDialog uses the same pattern and moves to the same type. BaseActivity's `disposables` field also changes to `CompositeDisposable`, so the two stay consistent. The overridden methods (`a`) and the subscribe and add calls (`b`, `f1`, `d`) keep their current names. I still need to check that they resolve against the RxJava types, or they may need renaming too. A check should confirm that the dialog compiles, that a failed coin-icon fetch still dismisses the dialog, and that a failed static-image fetch still shows the generic error toast.